The team performance details dialog sometimes misbehaves when loading beat data. After a failed or empty response, the list can keep showing old rows, or the loading dialog can stay open with no message. The list data is also modified from a background thread. Every outcome should end either in a correctly refreshed list or in the "No Data..." view, with the loading dialog closed.

Right now the background callback clears `arrayList` and fills it through `UtilityMethods.Team_Performance_Beat_List` on the worker thread. Only after that does it post `notifyDataSetChanged` to the UI thread. The adapter therefore sees its backing list change without a notify, which is a likely source of the inconsistency crashes ListView/RecyclerView throw. In the "No Data..." path, the list is cleared on the UI thread but the adapter is never notified, so stale rows probably stay on screen. Also, when `test` or `test[0]` is null, or the status is not one that is handled, nothing happens at all. The loading dialog stays up and the empty view never appears.

My plan is to build the rows into a local list off the UI thread and swap them into `arrayList` inside the `runOnUiThread` block, right before notifying. For the "No Data..." path, I add a notify after the clear. I handle the null data and unknown status cases by throwing, so they reach the existing catch that already shows "No Data..." and dismisses the dialog. That avoids duplicating that UI code. A test should cover an empty or null payload and an unexpected status, and check that the empty view shows and the dialog is dismissed.